The text-row click listener still refers to the adapter and its text holder by their old names, and forwards clicks to an adapter method with an opaque numbered name. That makes the click flow hard to follow. It should target the renamed chat adapter and its text view holder, and call a handler whose name says what it does.

Right now `TextItemClickListener` holds a `MessageAdapter` and a `MessageAdapter.TextHandler`. Its `onClick` calls `adapter.lambda$bindTextViewHolder$3(item, v)`. That name is unclear and says nothing about what it handles. The adapter and its holders are being renamed together, with `TextHandler` becoming `ChatAdapter.TextViewHolder`, so every listener that captures them has to follow. Otherwise nothing compiles. This click is a user tap on a text row, so I route it to `onTextUserClick` on the adapter.

I keep the shape exactly as it is: the private constructor, the static `create` factory returning `View.OnClickListener`, and the captured adapter and holder. Only types and the target change, so call sites that build the listener need the new types and nothing else. Unlike the sibling tap and long-click listeners, which call static adapter methods, this one still needs an adapter instance. I keep the instance call. The sibling listeners and the adapter's own method names have to change in step, and the adapter side still needs a look to confirm `onTextUserClick` takes the holder and view in that order. A test should check that clicking fires `onTextUserClick` once, with the same holder and view.